LogStore's logging entry point is changing, and the old `getInstance().log(...)` calls in the shared ad event listener no longer fit the new API. Native ad clicks and shows must still be logged as "c_Native" and "s_Native" in both listener variants. Otherwise the build breaks, or click and show events are lost from the log.

Today `onAdClicked` and `onAdShown` each branch on `variant`. The `0` branch and the `else` branch each begin with `LogStore.getInstance().log(...)`, writing "c_Native" or "s_Native". That call runs before any of the `clicked`/`shown` flag checks, so it fires on every callback, not only the first. LogStore's API is being reworked, so these four call sites need to move to the new form, `LogStore.get().logEvent(...)`. I could keep a compatibility wrapper in LogStore instead, but that would leave two ways to log and hide the migration. I'd rather update the callers directly. The event strings stay exactly as they are, and the logging stays ahead of the flag logic.

I'm deliberately leaving the rest alone. That includes the `clicked`/`shown` once-per-listener counting via `AdStatsTracker`, the `adType!!` dereference in the `else` branches, and the `reportAdState` calls. The reward and interstitial listeners are moving to a `getLogger().log(...)` form rather than `get().logEvent(...)`. I still need to check that both entry points exist on LogStore and write to the same place. A test should confirm that each click and each show logs exactly one "c_Native" or "s_Native" entry, in both variants, including repeat callbacks after the flag is set.